On the contact list screen, the search bar is shown or hidden based on the app mode that the bound service reports. That mode is read once, when the view is created. At that point the service binding often has not connected yet, so the code falls back to the default mode and hides the search bar. It then stays hidden even after the service connects and reports the managed mode. The search bar should appear once the connected service reports that mode.

Today `onAttach` calls `CrashReporter.attach(activity, null)`, which gives no callback. `onCreateView` then reads the mode from `callService.getService()` once. If the handle or its service is null, or the remote call fails, the mode stays at code 1 and the `search_layout` view is set to GONE. The existing comment claims `onCreateView` only queries the mode after the binding has connected, but nothing enforces that. When the view is built before the connection exists, the result sticks.

The attach call already takes a listener argument. I'll make the fragment implement `HeaderRefreshListener` and pass `this`, so the handle can notify the fragment when the binding connects. I'll move the mode check and visibility logic out of `onCreateView` into a separate method that takes the root view. `onCreateView` calls it as before, and `refreshHeaders` calls it again. Polling or waiting for the binding inside `onCreateView` would block view creation, so a callback is better. I also need to update the comment in `onAttach` to match.

Edge cases: the connection may fire before the view exists or after it is destroyed, so `refreshHeaders` has to check that `getView()` is not null. The setup method must be idempotent, since it can run twice. It should set visibility both ways and not stack up state it adds. I should check what else that method wires up on the search views, to see whether running it twice could duplicate anything.

A test should build the fragment with no connected service and assert the search bar is gone. It should then simulate the binding connecting with the managed mode, and assert the search bar becomes visible.